The date and time formatting helpers in the utils package are moving from a static formatter object to a more idiomatic Kotlin style. Code that formats ticket dates should not depend on the old static entry point any more. In the webview tariff entry view, the validity text must read exactly as it does today in all three cases: the purchase time for bookings, the "valid from … until …" range, and "valid on" a single day. Callers elsewhere should move the same way, so the old formatter can eventually be dropped.

The validity text is built in one of three ways. For a booking it formats `purchasedAt`. When both `validFrom` and `validUntil` are positive it formats `validFromT` and `validUntilT`. When only `validFrom` is positive it formats `validFromT` alone. Each date string comes from `DateTimeFormatter.getSystemDateString(value, context, DateFormatType.SHORT_NODAY, true)`, and each time string comes from `DateTimeFormatter.getSystemTimeString(value, context)`. These static calls put the value first and the context second, which makes the calls noisy. It also ties this view to the `DateTimeFormatter` object, and that object is being phased out in favour of extension functions of the same names in `de.talnolor.utils`.

I am switching to the extension form, for example `purchasedAt.getSystemDateString(context, DateFormatType.SHORT_NODAY, true)` and `validFromT.getSystemTimeString(context)`. I also import the two top-level functions and drop the `DateTimeFormatter` import. I am not adding a local wrapper in this view. That would only hide the same dependency instead of moving off it. The arguments stay the same: the short no-day format and the `true` flag. So the output should not change, provided the extensions forward to the same logic. That needs checking where the extensions are defined. I also need to confirm they are declared on the same receiver type that `purchasedAt`, `validFromT` and `validUntilT` have here.

Other callers of `DateTimeFormatter` probably need the same migration, but those files stay as they are for now. A test should check that the validity text is identical to the old output in all three cases: a booking, a from/until range, and a from-only value. It should also check that the until time really uses `validUntilT` and not the start value.